Event codes are posted and matched on the EventBus as bare integers such as 12, 13 or 25. Nobody can tell what an event means without hunting for its listeners. Each posted event should carry a readable, shared name, with behavior unchanged, so that senders and receivers stay in sync.

In this activity, saving goods posts EventCenter.create(13, ...) on the local database path, and after a successful server save when the item has a product_id. Otherwise it posts create(12). Listeners in MyGoodsLocalActivity and NewAddGoodsActivity check type == 12 || type == 13 to reload. Another path in the same class posts 25. All of these are magic numbers, and only scattered comments explain them, which makes mismatches easy. I'm replacing each literal with a named constant on EventCenter: EVENT_MYPURCHASE_EDIT_GOODS for 13 and EVENT_MYPURCHASE_ADD_GOODS for 12. I'm doing this in preference to an enum because the type field and the listener comparisons stay plain ints.

The constants must keep the exact old numeric values, or events will silently stop matching. That means posters and listeners do not have to change in the same sweep. Other codes get the same treatment across the project: 4, 5, 8, 17, 18, 20, 25, 26 and 52. Any listeners I don't update directly still need a look. A test should assert each constant's value against the old literal.